The bill detail page crashes in two cases. One is when the user leaves before the detail request answers. The other is when the server's reply cannot be parsed into a result model, because the code calls methods on a null model. The page should ignore late replies once it is gone. On an unparseable reply it should show the usual JSON-format error toast instead of crashing.

Right now the `processing` callback in BillXqMain runs whenever the request finishes, even if the fragment has been detached. It then lays out the bill through `initLayout()`, which probably touches views and `manageActivity` that are no longer valid. After `jsonToObj` it casts `dataResult.getDatas()` to `BaseResModel` and calls `isResult()` or `getErrorMsg()` on it without checking for null. Inside the `isResult2()` branch, a reply that fails to parse leaves the model null, and either call throws.

I'll return early when `isAdded()` is false. I'm doing it at the top of the callback, not per view, so nothing in the result handling runs for a page that is gone. The null check joins the success condition. The else branch then picks either the server's message or `R.string.error_json_format`, matching the same guard going into Xchk. The `isResult2()` false path still toasts `getInfo()` unchanged. A test should cover three cases: a null `getDatas()` shows the format-error toast, a detached fragment gets no toast and no layout, and a normal success still builds the layout.